The app's grid cell types use their own column-sizing contract. Every grid call has to wrap them before foundation's LazyVerticalGrid accepts them, and the helper they rely on has opaque names. I want them to be foundation GridCells that LazyVerticalGrid takes directly, under readable names.

Right now FixedCountGridCells implements the app's own GridCells and overrides computeColumns(density, availableSize, spacing). That method always returns k_2.w(availableSize, 1, spacing), a single column whatever the width. Inside k_2, the private LibraryCells class turns the app's cells into foundation's GridCells by forwarding calculateCrossAxisCellSizes to computeColumns. Its equals depends on the wrapped cells. The extra type and adapter add indirection, and the names k_2, w and m say nothing. I'd rather implement androidx GridCells directly than keep the adapter.

I'll override Density.calculateCrossAxisCellSizes with the same availableSize and spacing. Returning ArrayList<Int> where List<Int> is expected is still a valid override. The body calls the renamed split helper with a count of 1. That helper uses GridCells.Fixed, which reads no density, so a Density(1f) receiver is harmless. MinSizeGridCells changes the same way and can call roundToPx straight from the receiver. The ScreenContentComposable caller has to call calculateCrossAxisCellSizes through with(cells). The call sites of the grid helper need the new name. FixedCountGridCells keeps its equals, which matters now that foundation compares the cells directly.

A test should check one full-width cell for a few widths and spacings, and that two instances are equal.